In the recipe search bindings, the AirPro check is written twice in a row, once for each of the two search views. If the two copies ever drift apart, both views could show at once or neither could. The check should be made once so the two views always stay in step.

Right now X2 calls RecipeType.AIRPRO.a_2.equals(u) twice. The first result sets b to VISIBLE for AirPro and GONE otherwise. The second sets c the opposite way. The two expressions match today, so nothing is broken. But the rule that exactly one of b and c is visible only holds if every later edit touches both copies. The e3 binding has the same duplicated check on t, so I'll make the same change there. Other bindings that compare against RecipeType.AIRPRO probably deserve a look too.

I'll store the result in one local boolean, airPro, and feed it to both setVisibility calls. A helper method would be overkill for two lines. Behaviour does not change. If u is null, equals still returns false, so c shows and b hides, as now. A test should check both branches: with the AirPro value, b is visible and c is gone. With any other value, including null, it is the reverse.